The search field's editor-action handler in AgentCountChildFragment compares the action id against the bare literal 3, and only a comment explains what that number means. Readers have to trust the comment. The check should be expressed with Android's named search action so its intent is obvious and can't drift from the comment.

Right now the OnEditorActionListener on searchView checks whether actionId equals 3. When it does, it hides the soft keyboard and, if the text isn't empty, takes the trimmed keyword to run the search. Other actions return false so the default handling runs. The comment says 3 means EditorInfo.IME_ACTION_SEARCH, and that is correct, but the literal hides the intent and invites mistakes when copied. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll reword the comment so it no longer explains a magic number. Behavior stays identical because the constant's value is 3.

AgentCountFragment has the same listener with the same literal, so it gets the same import and comparison in step. Other fragments probably share this pattern and still need a look. A test should confirm the search key still hides the keyboard and triggers the search, while other action ids still return false.